When updating an existing envelope fails, the error handler unlocks the envelope whether or not this operation ever locked it, for example when the lock attempt itself fails. That can hide the real error or release someone else's lock. Only a lock this operation took should be released.

The catch for IMANException unlocks whenever envelope is non-null. Its comment assumes that means a failed update, since a failed create never assigns the field. But a passed-in envelope is non-null before envelope.lock() runs. If lock() itself throws, the handler still calls envelope.unlock() on something this operation never locked. That may throw again, probably hiding the original exception before it is reported and rethrown, or it may release a lock held by another session. The same does not apply to the create branch, since a failed create never assigns envelope. Non-null tells me the object exists, not who holds its lock.

I'll use a local flag, set right after lock() returns, and unlock only when it is set. I'll update the comment to match. A failed lock() then leaves the envelope alone, while failures in setProperty or save still unlock as before. Tests should pin both cases: a throwing lock() leads to no unlock call and the original exception is rethrown, and a throwing save() leads to exactly one unlock.